On the growth-record detail screen, the loading indicator can stay on forever. If loading the detail fails, or after deleting a comment or toggling a like, whether that succeeds or fails, the spinner never goes away. Every request should dismiss it once it finishes.

In GrowUpDetailActivity the error callbacks getGrowUpDetailCallBackError, delCommentCallBackError and supportArchivesCallBackError are empty. The success callbacks delCommentCallBack and supportArchivesCallBack go straight into checking response and response.code and never dismiss the progress indicator. The requests behind them probably show a progress dialog when they start, so nothing ever closes it. I'm calling hideProgress() as the first statement in each of these callbacks. Putting it first means every path dismisses the dialog: a null response, a non-zero code, and the success branch.

I could instead hide it only inside the code == 0 branches, but that would leave it stuck on server errors and null responses. I'm leaving the existing comments about the removal loop and the is_support branch logic as they are. I should check that hideProgress() does nothing harmful when no dialog is showing. A test should confirm the dialog disappears after a failure, a null response and a success for each request.